Chat room screens miss incoming room messages and custom messages unless some caller separately switches message observation on, which is easy to forget. Observation should start as soon as the room presenter exists and stop when the view detaches. A join attempt that fails with code 408 should be handled as an IM logout, so the view's existing logout and retry handling takes over instead of a separate timeout path.

Today ImRoomPresenter builds its message observers in init() but leaves them unregistered until something calls observeMessages(true). Any view that forgets that call receives nothing, while detachView already unregisters them. The simplest fix that matches the lifecycle is to call observeMessages(true) right after init() in the constructor, so registration pairs with construction and unregistration with detachView. I am choosing this over making every view call it, because that opt-in step is exactly what goes wrong. I also update the class comment to describe the new behaviour. One concern stays open. The IMMessage observer does not check for a null or empty list or a detached view, and it now runs for the presenter's whole attached lifetime, so that path still needs a look.

In the join callback, code 408 currently calls onJoinImRoomTimeout. I am routing it to onIMLoggedOut instead, since BaseAvLiveView's comment shows onIMLoggedOut already handles the retry dialog. I am also moving the observers to the renamed view callbacks onCustomMsg and onIMMessages. The ImRoomView interface and its implementers must declare those names. BaseAvLiveView now calls leaveImRoom, so the presenter's leave method has to match that name too. Tests should check three things: a message reaches the view with no explicit observe call, 408 ends in onIMLoggedOut, and detachView stops delivery.